The date-selection callback that hands a picked year, month and day to the presenter's date picker stores them in locals named n, n2 and n3. That hides which value is which at the setDate call. I want readable names, with behaviour unchanged, to match the other date callbacks being tidied.

In DateSelectedCallback.invoke, the three Objects are cast to Number and unboxed into n, n2 and n3. They are then passed to dateTimePicker.setDate only when presenter.dateTimePicker is non-null. The existing comment already says that a dismiss which clears the picker drops the pick. The code works, but a swapped argument would be hard to spot. I plan to rename the locals to selectedYear, selectedMonth and selectedDay and pass them in the same order. This is a pure rename. The null check, the Unit.INSTANCE return and the argument order all stay as they are.

The sibling callbacks get the same names. Where they call Calendar.set with raw 1, 2 and 5, those become Calendar.YEAR, MONTH and DAY_OF_MONTH. This file has no Calendar code, so nothing like that applies here. No test needs to change. An existing test, if there is one, should still pin down that the values arrive in year, month, day order and that nothing is set when dateTimePicker is null.